The Game3 install test checks that an ACTION_PACKAGE_ADDED broadcast for an unrelated package leaves the activity open. It does this by waiting on a condition that is always true. That does not prove the broadcast was delivered before the assertion runs. The test should actually let the broadcast be processed, so that a wrong finish would be caught.

After sending the broadcast for com.other.app, the test calls TestSupport.await(() -> true) and then asserts that the activity is not finishing. A condition that is already true probably returns at once. If the broadcast is delivered through the main looper, the receiver may never run before assertFalse(activity.isFinishing()) is checked, so the assertion could pass even if the code wrongly finishes on any package. Delivery of the second broadcast is confirmed by its own await on activity::isFinishing, but the first one has no equivalent check.

I'll replace the dummy await with shadowOf(Looper.getMainLooper()).idle(), which runs all pending main-looper work, including the receiver. That makes the negative check meaningful. This needs the android.os.Looper import. The later TestSupport.await(activity::isFinishing) already waits on a real condition, so it can stay. The test should pin down that the activity stays open after the other package's broadcast has been processed, and that it finishes once com.alvito.game3app arrives.